The AI page on the dream add/edit screen does nothing yet. Tapping interpret, advice, paint, mood, story or ask-a-question neither opens the pop-ups nor produces a result, and a typed question goes nowhere. Every request also uses the same small chat model, whatever the user chose to pay. Users should get each of these six results, with the higher tier giving a better model and a larger image. Dream tokens should be spent only when an answer actually arrives, and if the user cannot pay, they should be told why.

Right now `onEvent` covers the title and word-buying events and drops everything else into `else -> Unit`. A comment says the AI page's events are handled elsewhere, but nothing handles them. So the six pop-up toggles, the question text and the six generate clicks are ignored. `makeAIRequest` always calls `chatCompletion` with `AI_MODEL` ("gpt-4o-mini"). It hands the first choice's content to `parseAIRequest`, and on an `IOException` or `OpenAIAPIException` it logs and calls `onError`. The `cost` parameter appears only in the log line. Nothing spends dream tokens, nothing draws images, and `onAIError` can only show the fixed message "Couldn't get an AI response :(".

First I wire the events. The six toggles each set their own `is…PopUpShowing` flag. `ChangeQuestionOfDream` copies the typed text into `dreamAIQuestionAnswer.question`, so the question request can read it from state later. The six generate clicks go to extension functions in a separate viewmodel file, which keeps this class from growing a long block of prompts. Those functions call back into `makeAIRequest` and a new image counterpart. That means the events, the state fields, `openAI.imageURL` and `authRepository.consumeDreamTokens` probably all need to exist with matching shapes, and I'll check each of them.

For payment, I charge after the answer comes back, not before. Charging first would bill users for network failures and API errors, and then I'd need a refund path. Charging afterwards means a failed request costs nothing. There is one consequence: if `consumeDreamTokens` does not return `Resource.Success`, I throw the answer away and call `onAIError` with the repository's message. If that message is null, I fall back to "Not enough dream tokens". That is why `onAIError` now takes a message, with the old text as its default. A cost of 0, as the title uses, skips payment entirely. A request funded by a rewarded ad, flagged by `isAd`, also skips it. `isAd` defaults to false, so the existing title call keeps working unchanged.

The chat and image paths share everything except the call they make: the catch blocks, the payment step and the hand-off. Copying the try/catch into a second function would let the two drift apart. So I move that shared logic into one private `paidRequest`, which takes the actual request as a suspend lambda that returns a string. Both public functions become thin wrappers. The try becomes an expression whose catches `return`, so parsing and payment happen only on success.

Tier selection keys off `cost`. Chat uses "gpt-4o" when `cost >= 2` and the mini model otherwise. Images use "dall-e-3" at "1024x1024" when `cost >= 2`, and "dall-e-2" at "512x512" otherwise. These become named constants next to `AI_MODEL`. One edge case to keep in mind: `onAIError` resets every result's loading flag, not only the failing one. That behaviour is unchanged, but it matters for the new payment-failure path.

A test should check five things. First, a cost-0 request never calls `consumeDreamTokens`. Second, cost 2 picks the advanced chat model and the large image settings, while cost 1 picks the small ones. Third, when the request throws `IOException` or `OpenAIAPIException`, `onError` runs, nothing is charged and nothing is parsed. Fourth, when payment is refused, `parseAIRequest` is not called and the snackbar shows the repository's message or the fallback. Fifth, `isAd = true` never charges. It should also confirm that each toggle sets only its own flag and that `ChangeQuestionOfDream` updates only the question.